On the comic ranking list screen, changing the ranking filter or pulling to refresh while an earlier request is still loading can leave the screen showing the wrong data. A slow response from the earlier request can arrive after the newer one and overwrite or append stale results, or toggle the refresh spinner and not-found state incorrectly. Only the response to the most recent load should affect the list. Results from superseded requests should be ignored, so what the user sees always matches their current filter and page.

Every load goes through getNovelRankingList. It stores nxtLoadMore, turns on the swipe-refresh spinner, and then picks either firstApi or secondApi depending on the response shape. Both subscribe on the io scheduler, observe on the main scheduler, and in the ResultSingleObserver completion they update the binding and the adapter without checking whether the call is still wanted. Nothing cancels or tags earlier calls. So if the user changes a filter or refreshes while a request is in flight, the older response can land after the newer one, and its success or failure handling runs against the current screen state.

My fix is a request counter on the fragment. getNovelRankingList increments it, and each api helper captures the value when it subscribes. The completion returns early if the captured value no longer equals the current one. I prefer this to keeping and disposing Disposables because it needs no new lifecycle bookkeeping and covers both helpers the same way. Handling everything on the main thread also means the counter needs no synchronization. A stale completion does not touch the spinner at all. That is correct, because the newer request owns the spinner and will clear it itself. Load-more calls go through the same entry point, so a newer load-more also supersedes an older one. That is probably acceptable, since the endless scroll listener should only have one page in flight. I still need to check that every caller reaches firstApi or secondApi through getNovelRankingList, because otherwise the captured value would belong to some earlier request.

A test should issue two loads, complete the second one first, and then complete the first. It should assert that the adapter holds only the second load's data and that the spinner and not-found state reflect only the second response.